After the route home screen is recreated, for example after rotation or after the process is killed and restored, its pager can show tabs backed by fragments the activity no longer talks to. The activity's list of tab fragments should always point at the fragments the pager is actually displaying, so that interactions reach the visible tab.

The adapter inside RouteHomePage extends FragmentPagerAdapter, and getItem simply returns fragments.get(position). As the existing comment says, the pager asks for an item only when the FragmentManager has no fragment at that position yet. After recreation, the FragmentManager restores the old fragments and FragmentPagerAdapter finds and reattaches them, so getItem is never called. The fresh instances the activity builds and keeps in its fragments list are never attached. Any call the activity makes through that list, such as on a page change, probably goes to detached fragments with no views.

My fix is to override instantiateItem, let the superclass return whatever fragment it found or created, and write that fragment back into fragments at that position. I prefer this to looking fragments up by their generated tags, because that tag format is internal to the support library. An edge case is the first launch: there super.instantiateItem calls getItem, so the set stores the same instance and changes nothing. The fragments list probably still needs an entry at every position beforehand, or set will throw. A test should rotate the screen and check that the list entries are the same objects as the attached fragments.